When a board is saved to the device, the only way to finish the save dialog is a plain save. Nothing lets the teacher hand the result straight to another app. The title box also has a clear button that no test covers. Saving locally should be able to end in a share: the .ecx file is written as before, and then the system share sheet opens holding exactly those bytes. That way a lecture can be sent on right after it is saved.

The MainActivity test saves a board today by opening SaveActivity from the main screen. It picks save_local, types "板书" into save_edit and presses save_btn_save. It then checks that the result code is RESULT_OK, that 板书.png is not empty and that 板书.ecx holds the same bytes as getVersionWriteBytes. It never touches the clear control or a share path. The local save flow needs a share button that saves first and then sends the file out. The save has to be finished before sharing, because otherwise the stream could point at a file that is half written or stale.

I want the test to drive that path from start to end. It should type a draft, press save_delt and assert that the title is empty, then type the real title and press save_btn_share instead of plain save. The existing assertions on the result code and the written files must still hold, since sharing still has to save. After that, the next activity MainActivity starts should probably be a chooser. The test takes EXTRA_INTENT from it, reads the EXTRA_STREAM Uri and opens it through the content resolver. The bytes must equal the saved .ecx bytes. This catches a share that goes out before the write, or one that sends the wrong file.

The Uri has to be readable through MainActivity's content resolver, so a file provider setup probably still needs a look. The test needs an android.net.Uri import. The MyInfoActivity test covers a similar share check from the local files list.